The Discover test helper can register accounts, add weights and bind devices, but it cannot give an account a family member. Friend-acceptance tests that share or pick family members from the privacy screen need accounts with real sub-users created on the server.

The Discover.Account helper wraps API calls such as addWeight and bindDevice. Each call builds a token plus a timestamp-based sign from DefParamValue.getSign and goes through call(). Nothing here creates a sub-user. The new FriendsTest case for sharing a family member needs an account holding two members, such as "小宝" and "奶奶", that also appear on the privacy screen. So I am adding member(nickname). It posts to addSubUser with fixed plausible profile values: male, a 2015 birthday, height 120, target weight 25, bfa_type 11. It returns the User taken from the response.

I return the User rather than inserting it locally. The test decides whether to put it into UserDao, so server state and local state stay separate choices. The map follows the same token/t/sign pattern as addWeight, so signing behaves the same way. The test should pin down that the created members show up by name, in order, on the accept and privacy screens.